The add/edit customer screen gets stuck or crashes on bad network or bad data. When loading the source list or the type list fails, the rest of the start-up loading never runs. When loading the customer record fails, the loading popup stays up and the form never appears. Some custom-field strings from the server crash the screen, especially ones with missing or empty trailing parts. A missing area list also crashes it. The screen should keep loading after a failed request and always show the form. It should skip malformed custom fields, and multi-select fields should keep working when earlier fields are skipped.

Start-up is a chain of requests: source, then type (httpdatalx), then the customer record (qqdata), then area data. Each step is started only from the previous request's onResponse. Every onErrorResponse is empty, so one failed request stops the chain. If the customer-record request fails, jiazPop is never dismissed and kehudata_kj is never made visible, so the user sits behind a loading popup. I'll make the source error call httpdatalx() and the type error call qqdata(id). The record error will dismiss jiazPop, guarded by isFinishing() like elsewhere, and show kehudata_kj. I'll reword the comment above the chain so it says the next step runs on success or failure.

The custom-field parser splits each entry on tab and reads split[2] unconditionally, and split[3] for multi-select. Java's split drops trailing empty strings. A multi-select entry whose options part is empty can therefore come back shorter than expected, and split[3] throws. Any entry with fewer than three parts fails on split[2]. I'll split with a limit of -1 so empty trailing parts are kept. I'll also skip entries with fewer than three parts. Such an entry must not go into viewshuz either, so I'll add it only after the check. That matters because the save loop reads viewshuz and viewdata by the same index. A stray entry would shift every later pair. The save loop also splits on tab, so it gets the same -1 limit to read the entries the same way.

Skipping entries means the loop counter i is no longer a trustworthy position. The multi-select view gets i as its index, which is probably used later, in updata and onActivityResult, to find its slot in viewdata and viewshuz. I'll pass viewdata.size() instead, its position at creation time. This assumes addview appends the new TextView to viewdata after reading that index, which I still need to confirm. Another side effect of -1: an entry whose trailing value is empty now has length 6, so split.length == 6 holds and setText gets an empty string. That is harmless.

When restoring the province, the city loop dereferences collection without a check. If the area data failed or has not arrived, it throws. I'll add a null check to the loop condition so the province is still set. Tests should cover these cases. Failing the source or type request should still bring up the form. Failing the record request should dismiss the popup and show the form. Entries with fewer than three parts should be skipped, and viewshuz should stay the same size as viewdata. A multi-select after a skipped entry should update and save the right field. A saved customer with a province but no area data should not crash.